The location settings abstraction is named `Coordinator`, with a `ResultListener` callback called `onResult`. Those names say nothing about what the interface does, so callers like CoreJob and the triggers are hard to read. It should carry a name that says it provides location settings and notifies listeners when they change.

Today CoreJob takes a `locationSettings: Coordinator`. DeviceStateJob, LocationSettingsMonitor and the ServiceLocator accessors use the same type. LocationSettingsRepository implements it. It follows the providers-changed broadcast while listeners are registered and calls `onResult` on each one when the setting changes. Nothing is wrong with the behaviour. The trouble is naming: "Coordinator" and "onResult" hide the fact that this is a source of LocationSettings. I am renaming the interface, its listener type and the callback, and leaving the methods `addListener`, `removeListener`, `getSettings` and `reset` as they are. I prefer that to adding a second interface beside the old one, which would leave two names for one concept.

In this file only the import and the constructor parameter type change. The field name `locationSettings` and its uses can stay. Every implementer and listener has to move in the same step, including the repository, the monitor, DeviceStateJob, ServiceLocator, and probably any test fakes. A compile plus the existing trigger and repository tests should cover it. One case worth pinning down is that a listener still gets `onSettingsChanged` only when the read settings actually differ.